Cookies from the cookie callback are set whenever the page URL merely contains a whitelisted string anywhere, including in the path, query, or as part of an unrelated host name. Cookies should be set only when the URL's host is a whitelisted domain or one of its subdomains. Separately, after teardown the fragment still holds on to the destroyed web view.

Before loading mUrl, the fragment walks cookieCallback.getHostWhiteList() and uses mUrl.contains(white) to decide whether to set the callback's cookies. That is plain substring matching on the whole URL. A whitelist entry appearing in a query parameter or path matches, and so does any host that simply embeds the entry, such as one ending in the same letters without a dot boundary. I want to compare against the parsed host instead. I'll use Uri.parse(url).getHost(), lowercase both sides, and accept an exact match or a suffix preceded by a dot. A null host, as with a malformed or relative URL, returns false so no cookies are set. Whitelist entries that carry a scheme or path will stop matching, so the configured lists probably need checking.

A test should cover an exact host, a subdomain, a look-alike host without the dot boundary, the entry only in the query string, mixed case, and an unparseable URL. In the destroy path I'll also set mTowerWebView to null after destroy() so the dead view isn't kept around. Other uses of mTowerWebView still need a look to confirm they tolerate null.